In Pendulum, the field `xOffset` holds the absolute horizontal pixel position where the pendulum image is drawn. It is not an offset. The name sits beside `drawY` and the view offsets in `draw`, which makes the positioning math easy to misread. The field should be named for what it holds, with rendering unchanged.

In the constructor, the field is set from `game.screen.flipX`. When flipX is set it becomes `pixelX + 2`, and otherwise `pixelX + width - 4`. `draw` then adds `viewOffsetX` to it and passes the result to `batch.draw`. The vertical counterpart is already called `drawY`. Calling this one `xOffset` suggests it is a delta, like `viewOffsetX`, when it is really the draw position. That is the confusion I want to remove. Renaming it to `drawX` makes it pair with `drawY`.

This is a pure rename of a private field. Only the two constructor assignments and the one read in `draw` use it, so nothing outside the class needs to change. The arithmetic, the flipX branch and the draw call's argument order all stay the same. No behaviour changes, so no new test is needed beyond the existing rendering still compiling and drawing the same.